The accompany-queue fragment calls RecyclerView, EventBus and Gson through short, unclear names such as `queueView.a`, `RecyclerView.n`, `RecyclerView.z`, `org.greenrobot.eventbus.c_2.f().c`, `com.google.gson.m`, `u()`, `m()` and `e(...)`. These names are hard to read and probably don't match the public APIs of the libraries the project builds against. This blocks or risks the build, and nobody can safely maintain the queue screen.

The fragment should use the libraries' standard, documented API names. What users see must not change: item spacing, the drive-switch state and the visibility events should all behave as they do now.

The fragment does three things through these unclear names. It adds an item decoration to the queue list that puts 12 dp below every item, header included. It posts a `FlagHolder` event whenever the user-visible flag changes. It reads a `drive_switch` value out of JSON responses.

In the decoration, `RecyclerView.n` and its `a(...)` override with a `RecyclerView.z` state argument correspond to `ItemDecoration.getItemOffsets` with a `RecyclerView.State`. `c_2.f().c(...)` is the default bus's post. In Gson, `m` is `JsonObject`, `u()` is `isJsonObject()`, `m()` on an element is `getAsJsonObject()`, and `e(key)` is `has(key)`. Nothing in the logic is wrong. The problem is purely that these identifiers are not the real API names.

My fix is a straight rename to the public names, with the control flow left exactly as it is. I could wrap these calls in small helpers instead, but that adds surface for no gain. The neighbouring classes use the same libraries and need the same treatment: `GiftPresenter`, `SpecialEntryView` and `GuardianAnchorFragment` use the Gson, RxJava subscribe chains, `PagerSnapHelper` and EventBus register/post calls. The standard names should go in consistently there too, and the remaining files still need a look.

One point needs care. `parseResponseData` is an override, so its parameter type must match what the base callback declares. `GiftPresenter` already overrides it with `JsonObject`, so `com.google.gson.JsonObject` here should line up, but I will confirm it compiles. I will keep the fully qualified `org.greenrobot.eventbus.EventBus` inline rather than touching imports. Behaviour must stay the same in these cases:
- When the field is missing, `GsonUtil.optInt` still defaults to -1, so `onSuccess` changes nothing.
- Only 1 and 0 toggle the switch and post the matching `FlagHolder`.
- On failure, the switch is reverted to `!open` when the response or result is null, when the result is not a JSON object, or when it lacks `drive_switch`.
- `setUserVisible` still posts before updating the header, which may be null.

Tests should first check that the module builds against the library versions declared in the project. After that, they should pin down these behaviours:
- Each list item gets a 12 dp bottom offset.
- `setUserVisible(true/false)` posts a `FlagHolder` with that value.
- A response with drive_switch 1 or 0 checks or unchecks the switch and posts the matching event, while a missing field leaves both alone.
- A failure response whose result is null, not an object, or missing `drive_switch` reverts the switch.